The erase screen hands its finished bitmap back to the suit editor through a setter whose short, cryptic name says nothing about what it stores. The editor's API is getting clearer names, and this screen should use the new name while keeping its current save and back behaviour.

Erase_Photo returns its work to the editor in two places. One is the save button's case (R.id.imageButton6) in onClick. The other is onBackPressed, which by its own comment keeps the edit just like save. Both pass drawView.getFinalBitmap() to Suit_Editor.setBm and then finish(). The exit button finishes without passing a bitmap. Nothing is broken here. The problem is that "setBm" tells a reader nothing, and the setter on Suit_Editor is being renamed to setEditBitmap, so this screen must call the new name or it will stop compiling.

I will update both call sites rather than keep a deprecated setBm alias beside the new name. Two names for one setter would only spread the confusion. The behaviour stays identical: the same bitmap is passed in the same two places, and exit still passes nothing. I still need to search the project for any other callers of setBm. A test should pin down three things. Saving hands the final bitmap to the editor. Back does the same. Exit leaves the editor's bitmap untouched.